The API model properties carry awkward double-plural names that mirror the backend JSON keys: newses, globalses, wigeStandingses and wigeResultses. These names leak into the repository's mapping code and make it harder to read. The properties should be renamed to plain English (news, globals, wigeStandings, wigeResults). The JSON parsing must keep working against the unchanged backend keys, and the repository must use the new names. Mapping behaviour must not change.

The Repository reads the API models through their JSON-shaped property names. mapNews and mapNewsDetail use data?.newses, mapGlobals uses data?.globalses?.firstOrNull()?.i18n, the standings code falls back with data?.wigeStandingses ?: data?.wigeStandingsTrophies, and the results code does the same with wigeResultses and wigeResultsTrophies. The models are parsed by Gson, which maps fields by name, so the field names only match the backend keys because they are spelled that way. A plain rename would silently give null lists. So in each model class I keep the wire key with @SerializedName("newses"), @SerializedName("globalses") and so on, and rename the Kotlin property. The ApiGlobals comment about there being no renaming annotation becomes wrong and goes away. I am not asking the backend to change its keys, because that would be a wider coordinated change.

In Repository the work is a mechanical swap of the accessors. The fallback semantics stay exactly as they are. Trophy data is used only when the primary list is null; an empty list still wins. I update the comments that name the old fields. A test should parse sample JSON with the original keys into each model and check that the renamed properties are populated. It should also check that the null-versus-empty fallback for standings and results still behaves the same. Any other code or tests that touch these properties probably needs the same rename, so I will search for the old names.